Several activities still wrap every findViewById result in an explicit cast, for example to TextView, Button, PagerTabStrip or ViewPager. This is noisy and redundant now that the lookup infers the target type. The wanted outcome is the same view wiring without these casts, so the setup code reads cleanly and behaves exactly as before.

In MainActivity's setup, mCreditsText, the local topupButton, the local tabStrip and mViewPager each take a findViewById result with a hand-written cast. The generic form of findViewById infers its return type from the assignment target, so each cast only repeats the declared type. I can simply drop them. The assigned types stay the same, so behaviour does not change: the click listener, the tab indicator colour and setOffscreenPageLimit(PAGE_COUNT - 1) all work as before. Removing the casts probably relies on the compile SDK already having the generic signature. I should confirm that in the build configuration before relying on it.

The same cleanup is going through the other activities at the same time, along with some naming tidy-ups there, so MainActivity should match them. The one thing to watch is a view whose layout type differs from the field type. A cast would fail at that line, and the inferred assignment should fail in the same way, so no mismatch gets hidden. There is no new logic to test. Compiling cleanly and checking that the screen still opens with working tabs and the top-up button is enough.